Several Robolectric test classes each carry their own copy of the same chores. They write a downloaded config into files/default_config.json and reload ConfigurationManager. In teardown they delete that file and reload the bundled config. They do this in slightly different ways: one uses new File(getFilesDir(), ...), others use openFileOutput/deleteFile. The duplication makes the tests noisy, and a class can forget the reload and leak config state into later tests. The tests should set up and reset the config the same way everywhere, through the existing test helper, with nothing left behind after each test.

Today CollectionRoutinesServiceTest handles the config file by hand. tearDown deletes default_config.json through a File under AppContext.context.getFilesDir() and then calls ConfigurationManager.getInstance().loadConfig(). turnOffRemovesEveryRoutineAndAlarm opens a FileOutputStream on the same path, writes a JSON string with core_enabled false and speed_oneshot_enabled true, closes it and reloads. ConfigurationManagerTest has a private writeDownloadedConfig that does the same through openFileOutput. VideoMeasurementTest repeats it again in writeVideoConfig and in its teardown. StandInSetup already writes that file for the speed-test endpoints and reloads afterwards. That makes it the natural home for this logic.

The cause is plain duplication. Each test reinvents "write this JSON as the downloaded config and make the manager see it" and "go back to the bundled config". Writing the file alone is not enough because ConfigurationManager is a singleton. It only picks up a change when loadConfig runs. If a copy forgets the reload, the next test inherits stale settings. I will pull the write-then-load path that StandInSetup already has into a public writeConfig(Context, String). I will add dropConfig(Context), which calls deleteFile on the same name and reloads. The existing endpoint setup will call writeConfig so there is one path. The class comment moves the note about the file being preferred over the bundled one onto writeConfig.

Another option is a JUnit rule or a shared base class. That would force the test classes into one hierarchy, and StandInSetup is already the shared standin helper. Static methods are the smallest step. For CollectionRoutinesServiceTest I need to check that deleteFile and the old File(getFilesDir(), ...) resolve to the same location. openFileOutput and deleteFile both work in the app's private files dir, so they should. The test's behaviour should not change: the same JSON is written and the same reload happens.

With the file helpers gone, the imports of File, FileOutputStream, ConfigurationManager, RuntimeEnvironment and assertNull in this test become unused, along with Executor. Those go, and StandInSetup is imported. While in the file, I'll replace the anonymous Executor passed to ShadowPausedAsyncTask.overrideExecutor with Runnable::run. It runs tasks inline just as before. VideoMeasurementTest's setUp can probably reuse a video-site helper from VideoResolverTest, but that needs checking in that class.

No new test is needed. The existing assertions should still pass and they pin the behaviour. ConfigurationManagerTest still checks that writing a config with metaId 7 changes getMetaId. turnOffRemovesEveryRoutineAndAlarm still expects speeds, location, speeds_oneshot, speeds_wifi and daily to be registered under that config. eachLevelRegistersItsRoutinesAndTimings runs after a dropConfig and covers the return to defaults, so leaking state between tests would show up there.